The navigation accessors on the book abstraction have misleading names. The method that returns the number of divisions is called "book chapter count". The one that returns chapters in a book is called "verse count in". Book names come from methods labelled "verse text" and "verse label". Every reference picker has to know these quirks. The accessors should be renamed to say what they return, with behaviour unchanged.

The abstract book class declares accessors whose names do not match their meaning. A comment inside the passage-advancing logic even has to explain the mapping: getVerseCountIn is really a book's chapter count, getChapterCount is a division's book count, and getBookChapterCount is the division count. In the same way, getBookTitle returns a division name, and getVerseText/getVerseLabel return a book's full and short name. This reference grid adapter, like the chooser, picker and passage grid adapters, calls these in its count and tile-building code. Anyone reading it has to translate each call mentally.

I'm renaming the declarations in the base class to getDivisionCount, getDivisionName, getChapterCount(division, book), getBookCount(division), getBookName and getBookShortName, and I'm updating every caller. The alternative, keeping the old names and adding wrappers, would leave the confusing API in place and invite mixed use. The rename is purely mechanical, so the argument order and the position/position+1 offset logic around hasHeader stay exactly as they are. The catch is that getChapterCount changes meaning and arity: the old name took one argument and returned books per division. Every concrete book kind overriding these methods probably needs its overrides renamed too, and any remaining single-argument getChapterCount call needs a look. Tests should pin down that the section, book and chapter grid counts and the tile labels are identical before and after.